The education, shopping and tour "white" activities each carry their own private copy of the same helper that checks whether the money input parses as a number. Keep one shared check so the three screens validate amounts identically and fixes apply once.

Right now WhiteEducationActivity has a private static isValidAmount that tries Double.parseDouble and returns false on NumberFormatException. WhiteShoppingActivity and WhiteTourActivity have the same body under the name isNumber. I'm moving that logic into Utils as a public static isNumber, beside the existing digit-only regex check. Reusing that regex isn't an option: it rejects decimals, while parseDouble accepts them, and the later Double.parseDouble(...) > 10000 comparison relies on the same parse succeeding. So the extracted method must keep parseDouble semantics exactly.

In education, the click handler keeps its separate empty and non-number branches. Both still show relative_white_money_empty, so behaviour doesn't change. I'll delete the three private copies and point the call sites at Utils.isNumber. Utils probably needs importing if it lives in another package. A test should pin down that "10000" and "12.5" pass, that "abc" fails, and that inputs parseDouble accepts with surrounding whitespace are still treated as numbers.